The splash-video activity uses names that hide their purpose. The field that guards against showing the skip/fallback button more than once is called `isCatch`. The local holding the activity's launch intent is called `intentt`, which is easy to confuse with the outgoing `intent` sitting right beside it. The sibling starting activity and the home screen have the same kind of naming problems. I want these names made self-describing so the guard logic and the Alipay launch-extra forwarding read clearly. Behaviour must stay exactly as it is today.

In the video splash activity, `isCatch` is an int set to 0 in onCreate. `showFallbackButton` checks whether it is 0, sets it to 1, and then builds the fade-in animation for `btn_video_go`. The comment already says it records whether the skip button has been shown, but the name reads like an exception flag. It is probably a leftover of the "catchError" log text. Renaming it to `fallbackButtonShown` lets the name match its job. I keep it as an int with 0/1 values rather than switching to a boolean. Changing the type would touch more than a rename and could matter if other code reads the field, which I still need to check.

The Alipay block fetches `getIntent()` into `intentt` and copies `alipay_user_id`, `auth_code`, `app_id`, `version` and `alipay_client_version` into the outgoing `intent`. Having `intentt` next to `intent` invites a mix-up, so I call it `launchIntent`. The starting activity has the identical block and gets the identical rename so the two stay in step. There I also rename the version-check thread from `checkExitTime` to `versionCheckThread`.

The home activity stores the application's `locationHelper` in a field named `locationService`, so that field becomes `locationHelper`. I also replace two single-use latitude/longitude temporaries with direct assignments to `App.destLatitude` and `App.destLongitude`. Every use of each renamed identifier has to be updated or the build breaks, and the comment in onDestroy is updated to match.

Nothing observable should change. The guard comparison stays `== 0` and still sets 1. The extras keys and the order in which they are forwarded stay the same. The onDestroy calls remain unguarded, as they are now. A test should confirm that calling `showFallbackButton` twice animates the button only once. It should also confirm that a launch carrying `alipay_user_id` still forwards all five extras unchanged.